The task details screen registers its back-press handler against the activity, so the handler stays registered after the fragment's view is gone. Each time the screen is opened, another handler is added. Back handling should last only as long as the fragment's view, so that leftover handlers cannot intercept later back presses.

In TasksDetailsFragment the OnBackPressedCallback is added to the activity's onBackPressedDispatcher with requireActivity() as the lifecycle owner. Because of that, it is only cleaned up when the activity is destroyed. The isAdded check keeps it from calling parentFragmentManager once the fragment is detached. A stale callback still sits in the dispatcher, though. Each time the view is recreated, another one is added, and it could take back presses meant for other handlers. The existing comment even explains this tie to the activity's lifecycle. Passing viewLifecycleOwner instead makes the dispatcher remove the callback when the view is destroyed, which is what we want.

I'm keeping the isEnabled && isAdded guard and the disable-before-popBackStack step, because those still make the callback handle one press only, and I'm updating the comment to match. The same pattern is in the leave detail, maintenance review, checklist task detail and moments create fragments. ChecklistsFragment registers from inside composition, so it probably also needs a DisposableEffect to avoid adding the callback again on every recomposition. A test should open and close the task details screen several times, then check that a back press elsewhere is not consumed by a leftover callback.